The comments in the punch-card record list plugin are written in Korean: the class Javadoc and the inline notes on the manual sync check, the 10,000-record limit, the already-synced check and the sync call. The user-facing strings right next to them are Chinese, so a maintainer has to read two languages to follow one short method. The notes should be in Chinese and match the wording of the messages they sit beside. Behaviour must not change at all: same checks, same limits, same messages, same refresh.

The class PunchCardDataList has a Korean Javadoc, and beforeDoOperation has Korean trailing comments. The method returns early unless the operate key equals KEY_MANUALSYN. It loads the selected rows through PunchCardDataHelper.getDataByIdList and cancels with a tip if there are more than 10000 records. It also cancels if any record's "status" is "2". Otherwise it calls PunchCardDataService.dealWithData, shows a success notification and invokes "refresh". The limit and already-synced Korean comments restate something the nearby ResManager.loadKDString call already says in Chinese, so the two languages sit side by side for no reason. The English block comments are separate and explain the intent.

I only translate the comments, and I reuse the Chinese text the code already has. The limit comment becomes the same sentence as the PunchCardDataList_1 message without the final full stop. The already-synced comment matches PunchCardDataList_0 the same way. The others are short labels: manual sync, sync processing, and a one-line class description for the punch record list. This keeps each comment consistent with the message a user actually sees. I could delete the comments since they repeat the strings, or rewrite them in English like the block comments. But the module already uses Chinese for its resources, and short Chinese labels next to the conditions are the least disruptive fix.

No code path changes. The resource keys, the "wtc-wtis-fromplugin" project name, the 10000 bound, the "2" status check and the refresh stay exactly as they are. So no new test is needed beyond confirming the file still compiles and the existing behaviour holds. Manual sync should still cancel above 10000 records or when any record is already synced, and should still sync and refresh otherwise. It is probably worth checking whether other plugins in the module have the same Korean comments, but that is separate work.